In the QR capture screen, some OkHttp callbacks return early on failure paths without closing the Response. This leaks connections and produces "response body was leaked" warnings. Every response should be released, including when the request fails or the other branch is taken.

In the queryIotDeviceIsInPinCodeMode callback, onResponse checks response.isSuccessful(). When it is false, the code calls doSomeOnFail(-2) and returns without touching the response. That leaves the body unconsumed and the connection never goes back to the pool. A second callback further down has a conditional branch that handles the response, and its else path falls through to the call.isCanceled() check with the response still open. I want to close the response on both paths. Closing it in the failure branch before doSomeOnFail keeps the order simple. Adding an else that calls response.close() covers the branch that never reads the body.

I am not wrapping everything in try-with-resources or a finally block. The success paths probably read the body and may hand data to other code, so a blanket close there needs its own review. Closing twice is harmless in OkHttp, but I keep each close on a path that has not already consumed the body. A test should pin down two cases: a non-2xx response, and a response that takes the else branch. Both should leave no leaked-connection warning, and the existing fail handling should stay intact.